Several classes in this package, including WeekRange, still rely on Kotlin runtime and Compose library classes such as kotlin.jvm.internal.Intrinsics for null-safe equality. The package should compile and behave the same without depending on those external classes. Equality results must not change.

WeekRange.equals compares only the first and last entries of its weeks list. It gets them from CollectionUtils.first and CollectionUtils.last and passes each pair to Intrinsics.areEqual, which handles nulls on either side. Intrinsics is the only reason this file imports anything from kotlin. I want the package's own null-safe equality helper used here, so the Kotlin runtime import can go. That helper probably sits in ComposeUtils. I need to check that its areEqual keeps the same contract: two nulls are equal, null against non-null is not, and otherwise it calls equals. If it does, WeekRange behaves exactly as before.

Other classes get the same swap, including TagKey, SpringSpec, WindowMetrics and Painter, along with other androidx and kotlin types, so the edit runs across the whole package. A test should pin that [a, x, b] still equals [a, y, b]. It should also cover ranges whose first or last entry is null, or whose list is empty, if CollectionUtils.first and last return null for an empty list. That still needs a look.